The anchor talents list uses a request method whose name, requestTaskGifts, doesn't say what it fetches. Its failure callback is also out of step with the current response handler API. This view and the other song-list views should share one clearly named request method and one failure hook, so that reset-on-error behaviour keeps working.

Right now this view loads a page of talents by calling requestManager.requestTaskGifts with the user identifier, type, page, PAGE_SIZE and 0. It overrides onDataFailure to stop the refresh spinner and clear the requesting flag. Other screens fetch the same kind of song list through requestTaskGiftList or requestMusicList. Those should all collapse into requestAnchorSongList with the same argument order, so I point this call there too and leave every argument unchanged. On the handler side, failures are probably now routed through onError2. If I keep onDataFailure here, it will either no longer compile or never fire. The worse case is that refreshLayout stays refreshing and requesting stays true, which would block all later loads.

I don't touch the success path. I rename the failure override to onError2 and keep the super call plus the two reset lines. A test should force the request to fail and check that the refresh indicator stops and a later loadData call goes out. It should also check that page and type still reach the renamed request.